The pay-center channel controllers look up layouts and strings through several different helpers. The card recharge channel uses ResourceIds and ResourceUtils from com.baidu.platformsdk. Sibling controllers use other helpers from different packages for the same kind of lookup. This makes it hard to know which lookup path is authoritative, and any fix in one helper does not reach the others. Every pay controller, starting with the card recharge channel, should resolve its layout IDs and localized strings through the single shared resource utility in com.baidu.platform.resource. Behaviour and resource names stay as they are.

In CardRechargeChannel, createPortraitPage and createLandscapePage set the CardPayView footer and content layouts with ResourceIds.getResourceId(context, name). The portrait footer is "bdp_paycenter_layout_paymode_czcard", the landscape footer is its "_land" variant, and both share "bdp_paycenter_paycontent_card_chongzhi" as content. getConsumeTip and getExchangeHint pull format strings through ResourceUtils.getString(getAppContext(), name) and fill them with the channel name, the formatted minAmount, or the ratio and product name from priceInfo. Each method then picks one result with initHandler().

The sibling controllers are not consistent. AmountPayPage calls ResourceIds.getLayout. Mo9CreditController imports ResourceIds from a com.baidu.platformsdk.res package. GameCardPayMode goes through a ResourceLoader.getLayoutId. So the codebase has several entry points for the same job. I am moving all of them to com.baidu.platform.resource.ResourceUtil, using getLayoutId for layouts and getString for strings. That leaves one import and one call shape per file.

The call in this file today is a generic getResourceId. I am replacing it with the type-specific getLayoutId, not a generic lookup on the new class. The names passed here are all layouts, and the other controllers already ask for layouts by type, so the new call matches what is actually requested. I need to confirm that ResourceUtil.getLayoutId resolves against the layout resource type and returns the same integer the old call did. If the old generic lookup guessed the type differently, a silent 0 would turn into an inflate failure. ResourceUtil.getString also needs to return the same text as ResourceUtils.getString, including the format placeholders that String.format depends on. If it returned null on a miss where the old helper returned an empty string, String.format would throw. That is worth checking.

The string arguments stay byte-for-byte the same, and so does the initHandler() branching, so only the helper changes. Both strings in each method are still built before the branch, so nothing about evaluation order changes. Once every caller has moved, the old ResourceIds, ResourceUtils and ResourceLoader imports should have no users left. Those classes can be removed in a later pass. Until then I will search the project for stragglers. In Mo9CreditController, the listener callback also changes from onPayMoney to onAmountSelected, so that listener interface has to match at the same time.

A test should build CardRechargeChannel's portrait and landscape pages and assert that the footer and content layout IDs are nonzero and equal the IDs for the named layouts. It should also check that getConsumeTip and getExchangeHint give the same text as before for a known channel name, minAmount and ratio, in both initHandler() states.